AppData exposes the same lists under several names. The nations list is also reachable as `countries`, and the wanted-items list is reachable as `coin2s`, `positions` and `wantedList`. Readers cannot tell that these are one object, and callers pick names at random. Remove the extra names so that each list has one obvious name: `nations`, and `wantedList` for the wanted items. Keep `positions` for the kept-places meaning. Behaviour must stay the same.

Today `countries` is just another reference to `nations`. `coin2s`, `positions` and `wantedList` all point at the same ArrayList of Coin2. Loading clears and refills that list through `coin2s`, then loops over it through the same name to link nations and fill in pictureId. Nothing breaks, but the aliases hide that these are shared lists. I'm keeping `wantedList` as the main name and `positions` as an alias, since the comment ties them together as wanted items and kept places. I'm dropping `coin2s` and `countries`. Merging `positions` too would lose a meaning that probably matters where kept places are handled.

Every use of the dropped names has to move. The load code in this class switches to `wantedList`. ActionClickListener's two loops that adjust posLevel2 on the wanted items move to `wantedList`, and DataStore's lookup by id does the same. SetTableAdapter reads `AppContext.state.countries`, so that becomes `nations`. I still need a search across the project for any remaining `coin2s` or `countries` references, because the compiler will catch them only if they live in this module. A test should check that after loading, `wantedList` and `positions` are the same instance and hold the stored wanted items with nations linked. It should also check that the set table still finds items through `nations`.